The video renderer's event dispatcher can report format, size and disable events, but not decoder initialization, dropped frames or codec errors. Analytics listeners never hear about these. They should arrive on the dispatcher's handler, in order, with their values intact.

Today EventDispatcher only posts a few notifications, such as the format one through n0_2 and the size and disable ones the test also exercises. Each is posted to the handler and silently dropped when there is no handler. The renderer has no way to report that a decoder came up, how many frames were dropped over how long, or that the codec failed with a PlaybackException. I'll add three methods with the same null-handler guard and reuse the existing posted tasks rather than inventing new runnables. PlayerEventTask already sends event 1016 for video decoder init. Its comment warns that the constructor takes elapsedMs before timestampMs, so I must pass them in that order. I'm passing 0 as its last argument, which probably selects the video branch; I still need to confirm that. EventNotifyTask probably covers both dropped frames and errors through separate constructors.

A Robolectric test should post all five events and see nothing before the main looper idles. After it idles, the calls must arrive in order. Decoder creation must report 1500 then 40, the counters and the error must be the same instances, and the player's video size must update.